If the user presses Back while the splash screen is showing, the app still opens its next screen a moment later, even though the user has left. Backing out of the splash should cancel that pending navigation so nothing pops up afterwards.

The splash probably schedules a delayed start of the next activity on the main looper when it is created. Pressing Back finishes the splash, but nothing cancels the scheduled callback. After the splash is destroyed, that callback still fires and starts the next screen. The cure is to tie the pending navigation to the splash's lifecycle. Either remove the callback when Back is pressed or the activity is torn down, or check in the callback that the activity is not finishing or destroyed before starting anything. Removing the callback in onDestroy, or on the back path, is cleaner than guarding inside the callback, because the stale runnable then never runs at all. I still need to look at how the delay is posted.

The test should build the splash with Robolectric and idle the main looper 3000 ms into the wait. It then presses Back, drives the activity through pause, stop and destroy, and idles another 4000 ms. It asserts that peekNextStartedActivity is null. The existing splash test, which expects the mode screen to show normally, must keep passing.